In the location-share chat screen, location tracking stops only after a map snapshot is saved and returned. If the user backs out, or the snapshot fails and the screen is then left, updates keep running with no screen to use them. Tracking should end whenever the screen goes away.

Right now mTracker.stopTracking() is reached only on the success path of the snapshot callback, after the file null check and just before LocationData is built and returned. Every other exit leaves updates running. That includes pressing back, finishing the activity another way, or a failed save followed by leaving the screen. The updates probably keep draining battery and keep a reference to the dead activity. The comments even state that a failed save keeps tracking "still running", with no end to it.

I'll override onDestroy to call stopTracking before super.onDestroy. That covers every way the screen is left, and I don't have to guard each exit path on its own. I'm keeping the early stop on success so updates end before the result is sent back. That means stopTracking may run twice, so it still needs a look to confirm a second call does nothing. I'll update the comments to match. A test should check that tracking has stopped after the activity is destroyed without a snapshot, and after a failed save.